Clean up the group order list screen; the same kind of tidy-up is being done across the order screens. The code has leftover noise. The flag that blocks repeated "load more" taps is cleared twice in a row. A JSON array is built and then thrown away. The item click listener uses a fully qualified name, and handler constants are written with a redundant qualifier. Behaviour must stay exactly the same. The goal is code that is easier to read and gives fewer lint warnings.

In the footer tap handler of GroubOrderList, isMoreOrderViewClick is set to false, then the next page number is computed from orderListModel[userIndex].getPage() + 1, then the flag is set to false again before getDataFromServer runs. Nothing in between reads the flag, so the second assignment does nothing and I drop it. The sibling OrderList screen has the same duplicate, so I fix it there too. In the response parser, the callBackId 0 branch creates jsonarray with new JSONArray(). That object is probably replaced later in the branch before anything reads it, but I still need to check that every path assigns it before use. I plan to leave it declared but unassigned, so the compiler's definite-assignment check proves this for me rather than my reading alone.

The other edits are cosmetic. AdapterView is already used unqualified in the onItemClick signature, so the listener can be written as AdapterView.OnItemClickListener. Inside the handler's switch, KICK_DOWN and NO_NET_CONNECT can drop the UIHandler prefix, probably because the switch sits inside that class. In OrderList I move the other way: its constants are read through the hander instance, and I switch them to UIHandler to mark them as static. Nothing here should change behaviour. A manual check should confirm that tapping the footer still loads exactly one next page, and that the kick-down and no-network notices still show their text.